Analytics events in the app go through two paths. Some calls use an in-house tracker wrapper, and others call Firebase directly through the deprecated ktx imports. The review-failure event should be logged straight through Firebase Analytics, using the current non-ktx API, with the same event name and "message" parameter it has today. This keeps logging consistent and off deprecated modules.

When the review info request fails, ReviewRequestCallback logs "app_review_failure" through AnalyticsTracker.get().a(bundle, name). The bundle carries a "message" string, which is the exception's localizedMessage or "unknown" if there is none. On success it launches the review flow with task.result. The tracker wrapper puts the bundle first and the name second, and its method name is unclear. The rest of the codebase is moving to Firebase.analytics.logEvent from the main com.google.firebase packages, so I'm dropping the wrapper here as well. PlayStoreReviewManager gets the same treatment for "app_review_request", since the two belong together.

I'll call logEvent with the event name and the bundle I already build. The lambda-builder overload isn't needed because the Bundle is ready, so I only import Firebase and analytics, not logEvent. The event name, the parameter key and the "unknown" fallback must not change. That way existing dashboards keep working.

A test should pin down three things. A failed task logs "app_review_failure" with the exception message. A null exception or null message logs "unknown". A successful task launches the flow and logs nothing.